In the apply history list, every row shows either "applying" or nothing. Passed and rejected applications never show their status, even though there are strings for them. Each status should display its own label so users can see how each application turned out.

Right now the branches in onBindViewHolder all test `"applying".equals(applyItem.getStatus())`. The first branch catches every applying item. The second and third branches can never be reached, because they repeat the same condition. So an item with any other status falls to the final else, which clears the text. That is why the assed and ejected labels never appear. The fix is to give each branch its own status value. I'll compare against "assed" and "ejected" to match the StringRes2 entries those branches already format. I'm keeping the existing if/else chain rather than moving to a switch or a map. It's three cases, and a minimal fix keeps the change easy to review.

I still need to check what strings the server actually sends for these states. If it sends "passed" or "rejected", these literals are wrong, and the branches will stay dead. The else branch stays in place, so unknown statuses still clear recycled rows. A test should bind one item per status and check that each row's text uses the matching resource. It should also check that an unknown status leaves the text empty.